The web view screen's view model no longer builds against the current shared modules. The realm client token helper now lives under the auth package. The tracking client takes differently named arguments. The debug preferences, customer model and Base64 encoder expose their values under new names or forms. The token and customer flows also have to match the types those APIs now return. I want this view model brought in line with those APIs so the web view feature compiles again. Tracking events, SSO environment selection, token fallback and PKCE values must behave as they do today.

The view model wires the web view into tracking, SSO configuration, customer lookup and token retrieval. Today it imports GetAlexRealmClientToken from app.realm. It calls the tracking client with screenName for the appear, disappear and action events, and with selectedCustomer and trackingEvent for logFeatureEvent. It calls debugPreferences.isDarkMode() as a function and reads isCardSelected as a property on the customer. Its PKCE pair comes from base64.encode(). Every one of these call sites is out of step with the modules it depends on, so the file fails to compile rather than misbehaving at runtime.

The fix is to adapt each call site to the current signatures and change no logic. The token helper moves to an import from app.auth. The tracking calls switch to name, and logFeatureEvent takes customer and event. isDarkMode becomes a property read, isCardSelected becomes a call, and the encoder's method is generatePkcePair. I considered adding thin adapter functions in the view model that keep the old names. That would only hide the drift, and the fragment and other screens are already moving to the new names. For example, ContactUsViewModel now passes feature, pageTitle, event and paramsBundle to logFeatureEvent.

The flow types need more care. getCustomerAccessFlow emits getAlexRealmClientToken() directly on the fallback path. That helper now yields a BearerToken result, so the flow has to be declared as Result<BearerToken>, and its success path has to produce the same type. getSelectedCustomerResultFlow emits the selected card's businessId on success. That value is probably nullable in the current customer model, so the declared type becomes Result<String?>. This means the fragment's loadAssetPage, which receives it as accountId inside onSuccess, probably needs a look to decide what to do with null. Any consumer of the access flow that expected a String will also need to take the token's value.

Some behaviour must stay the same. In both flows the || short-circuits, so getBusinessesState and selectedCard!! are only reached when isCardSelected() returns true. Swapping the property for a call keeps that order. getSelectedCustomerResultFlow still emits exactly one Result: the load failure, the "User without approved business" failure, or the businessId. getCustomerAccessFlow still falls back to the realm token when loading fails or no approved business is selected. The SSO config still picks production when isDarkMode is true and pp otherwise. The name of that flag is unclear for what it selects, but I leave its meaning alone. The feature event is still logged when no customer could be loaded, because getOrNull() still passes null through.

Elsewhere, the fragment has to match. It now calls getSelectedCustomerResultFlow() as a function, reads getDebugInfo() for the client_id, uses the renamed permission interface with request() and handleResult(), and uses the relocated view and logging helpers. Its companionUserAgent access needs checking against the view model too. Dependency injection for the view model probably needs a look if the realm token helper's binding moved packages.

Tests should pin down four things. Each flow emits exactly one value in each branch: load failure, no card selected, unapproved business and the approved case. The access flow's fallback returns the realm token as a BearerToken. The catalogue fragment handlers and feature open and close log the same event names as before under the new argument names. encodeBase64 returns the pair from generatePkcePair unchanged.